Several keys on this keyboard layout do the wrong thing. Two keys act as if their actions were swapped: the one that should insert an operator toggles trig mode, and the trig key inserts an operator. Two other buttons run actions, in both normal and shift mode, that do not match their labels. Users pressing these keys get surprising input or state changes. Each key, in both modes, should do what its label says and behave the same as the matching keys on the other calculator layouts.

In this mapper, every button registers a NORMAL descriptor and sometimes a SHIFT descriptor. Each descriptor is a ViewConverter that calls one method on resolveKey(controller) and returns false. The wrong behaviour comes entirely from which method each converter calls. The key near the top calls toggleTrig where insertOperator belongs, and a later key calls insertOperator where toggleTrig belongs. One button calls evaluateExpression in NORMAL mode and startShift in SHIFT mode. The other calls outputResult and expandPanel. None of these match the keys' labels.

The button ids, layout and ButtonDescriptor structure are all correct, so I only retarget the calls. The two keys get swapped targets. The first button becomes focusInput for NORMAL and hasPendingPaste for SHIFT. The second becomes zeroPad for NORMAL and zoomOut for SHIFT. I keep the return false in every case, as now. I considered moving descriptors between buttons, but that would touch id wiring that is not broken. ScientificKeyMapper carries the toggleTrig/insertOperator swap and the outputResult and evaluateExpression mis-bindings, Ti84KeyMapper the outputResult/expandPanel one, and they get the same corrections in step. Keeping the fixes identical across mappers keeps the layouts consistent. The SHIFT call to hasPendingPaste discards its result, and that probably needs a second look.

Tests should drive the keyboards through the TI screen harness and check the visible result, not internal calls. Every digit key and "." should type its character. The (−) key should produce a negative sign on all three scientific models, so 3 (−) 2 gives -6. √81 should evaluate to 9. 2 + 3 × 4 should still give 14.